AwsTransView keeps its callback target in a field called adapter and exposes it through setupWithAdapter, yet the object it receives is a TransferViewListener. Callers such as TripTalkCollectActivity hand in the activity itself, which is not an adapter at all. The naming misleads anyone who reads or calls the view about what it expects. The field and the public setup method should be named after what they hold, a transfer listener. Behaviour should stay exactly as it is.

Today AwsTransView keeps a private TransferViewListener in a field named adapter. That field is assigned in setupWithAdapter, which also starts the Glide loading animation in imageLoading. It is read in three places. The reset path calls onTransferReset. restartTransfer calls onRetryRequested, but only when showProgress is true. The delete call's onError handler passes the described failure message, the call and the throwable to onTransferError. Every one of these is null-guarded, so a view that was never set up just skips the callbacks. The type was already an interface, but the name still says "adapter". At least one caller, TripTalkCollectActivity, passes `this`. So the name is simply wrong, and it misleads readers into thinking a RecyclerView-style adapter is involved.

I'll rename both the field and the method parameter to listener, and rename the public method to setupWithListener. I could keep setupWithAdapter as a deprecated alias, but that keeps the misleading name alive. The rename is mechanical, and any caller that is missed fails to compile, so I don't see any value in an alias. The parameter shadows the field, so the assignment stays this.listener = listener, the same pattern as before. The null checks and the showProgress condition stay as they are, so the runtime behaviour does not change.

Beyond this file, TripTalkCollectActivity's call has to switch to setupWithListener. I'll also search the project for any other callers of setupWithAdapter, in Java, Kotlin or reflection, and update them. The doc comment above the method already talks about storing "the listener", so it needs no edit. No new test is required. A build that compiles confirms every call site moved. If tests exist, they should still show that reset, retry and error callbacks reach the registered listener, and that an unset listener is tolerated.